Decoding a message with MessageSelectorDecoder crashes with a NullPointerException when a field's range has only one bound set, or when no range is defined for a field. Decoding also keeps looping through every repetition of a repeated field after a child node has already failed. The decoder should handle partial or absent ranges without crashing and should stop processing repetitions as soon as a child fails.

In the first branch, the decoder checks range.getFirst() and range.getSecond() without first checking that range itself is non-null, so a field with no range throws. Both branches also dereference range.getFirst() (and in the second, range.getSecond()) just to see whether the left operand is unset, even though the enclosing condition only guarantees that at least one of the two bounds exists. A range with just a lower or just an upper bound therefore crashes. I add a non-null check on range in the first branch, and before each setLeftOperand call I check that the bound is non-null. I keep passing the whole range to applyOperation unchanged. Whether OperationHandler copes with a null bound still needs a look.

For repetitions, decodeNode returns -1 to signal failure. The nested loop ignores this, though, and keeps feeding -1 as the start point into later children and iterations. A labeled break out of both loops ends the repetition at the first failure, and startPoint stays -1 for the caller. A plain break would only leave the inner loop. Tests should cover decoding with a range that has only a first bound, only a second bound, and no range at all. They should also check that a failing child inside a repeated group returns -1 without decoding the siblings that follow it.